PreviewView resets its focus state with a bare literal 0 in three places. It does so when the preview is disabled, when the frame is cleared, and when the view is closed. The meaning of 0 is implicit. Readers should be able to see that these resets mean "no focus" without having to look up what the number stands for.

In three reset paths of PreviewView, focusState is set to 0 next to focusRequestId = 0 and geometry = null. The first is the branch that bumps epoch and clears pending. The others are clearFrame and the close path that sets closed = true. The literal says nothing about which focus state it represents. If the encoding ever changed, these resets would quietly drift. I'll use the named "no focus" constant at all three sites so they read as intent. Behaviour stays the same only if that constant's value is 0, and that still needs a check where the focus-state values are declared. I'm leaving focusRequestId = 0 alone, because it is a counter or id, not a state code. Related files get the same treatment: FeedbackPanel's "/ 150" and UsbPtpCodec's 64 MiB data bound become named limits.

The other places that write or compare focusState, probably the focus-drawing and callback code, should be checked for any remaining raw numbers. That keeps the state codes consistent. A test would close or clear the view after a focus request and assert that the focus state equals the "no focus" value and the request id is zero.